The product category screen crashes or misbehaves in a few cases. When a store returns no categories, opening the screen throws an index-out-of-range error instead of showing an empty state. After returning from another screen and reloading, if the new category list is shorter than before, the previously selected index no longer exists and the screen crashes. Tapping a left-menu item for typeIn 1 or 3 on a store with storeVersion "7" highlights the wrong list. I want the screen to cope with empty and shrunken lists and always highlight the category that was tapped.

The activity keeps two left-menu adapters. menuAdapter is used for the normal category list and menuAdapterFlag for the flagship layout. The click listener in monitorMenu decides which adapter gets setSelectItem with the test typeIn 5 or 6, or storeVersion equal to "7". The comment above that test already warns that it must agree with the branch choice in updateProductList. Otherwise the selection lands on one adapter while the position indexes the other list. As far as I can tell, updateProductList does not use the flagship layout for typeIn 1 or 3, even when storeVersion is "7". So for those two values the click handler highlights the hidden flagship adapter instead of the visible one. I still need to confirm this against updateProductList itself. The fix is to add the same exclusion to the click test: not 1, not 3, and then the existing flagship condition. I will update the comment to describe the combined rule, so the two places are easier to keep in step.

The crashes come from three places that open a ClassifyProductListFragment by indexing straight into a list. The flagship path calls menuListFlag.get(0), and one normal path calls menuList.get(0). Both throw when the server returns no categories. The reload path, used after onActivityResult, clears and refills menuList and then reads menuList.get(menuAdapter.getSelectItem()). The selection index is carried over from the previous list, so a shorter new list puts it past the end.

For the reload path I am choosing to clamp the selection rather than always reset it. If getSelectItem is still within the new list, the user stays on the category they were viewing, which is the reason the index is carried over at all. Only when it is greater than or equal to menuList.size() do I set it back to 0. I do this before notifyDataSetChanged, so the highlight and the fragment agree. Clamping alone does not cover an empty list, because resetting to 0 still leaves an invalid index. So the fragment replacement in each of the three places also goes behind an isEmpty check.

On the empty case, the flagship branch already switches lvMenu to menuAdapterFlag. With no categories it would otherwise leave the content area blank, so I call showNoData there. In the two normal-path spots I only skip the fragment commit. I still need to check what the user sees in those spots when the list is empty. The reload case is the subtle one: with an empty result, the old fragment stays in the container, because nothing replaces it.

A test should check several things. Tapping a menu row with typeIn 1 or 3 and storeVersion "7" must highlight on menuAdapter, not on menuAdapterFlag. Reloading with fewer categories than the previous selection index must open the first category without a crash. A reload where the selection is still in range must keep the same category. An empty category response on each path must not throw, and on the flagship path it must show the no-data view.